When the check in initialize() fails, deleting the cloud save database runs in the background and can race with building the new database. Also, a repository initialized more than once keeps using the DAO from the first database. Deletion should finish first, and the DAO should always reflect the current database.

Today, when `encryptionHelper.JSONException()` returns false (the name is unclear, but the comment says false leads to deletion), `initialize()` launches `context.deleteDatabase(databaseName)` in a fresh `CoroutineScope(Dispatchers.IO)` and carries on straight to the builder. Nothing orders the two. The delete can land after the new database is opened, or in the middle of building it. Separately, `dao` is a `by lazy` over `cloudSaveDatabase.slotDao()`, so it is captured once. A later `initialize()` that rebuilds `cloudSaveDatabase` leaves callers on the old instance.

I'll make the delete a plain synchronous call before the build, so the ordering is guaranteed. Awaiting a coroutine here would mean making `initialize()` suspend or blocking anyway. The cost is file I/O on whatever thread calls `initialize()`, so I still need to check where that happens.

I'll also turn `dao` into a getter that reads `cloudSaveDatabase.slotDao()` on each access, and update its doc comment. Using it before `initialize()` probably still fails the same way as before.

Tests should cover two things. First, after a failing check, the old data is gone and the freshly built database is usable. Second, calling `initialize()` twice makes `dao` return the DAO of the second database.